The lesson catalog and the local-network permission gate rely on small in-house helpers for string search, index clamping, the current language and permission checks. Those helpers are unclear and extra to maintain. Both places should behave as their comments describe, using standard platform and AndroidX facilities.

In `addParsed`, `StringSearch.indexOf(entry, ':', 1, 4)` takes a fourth argument whose meaning is unclear. The comment asks only for the first ':' after the first character, so `entry.indexOf(':', 1)` expresses that directly. A leading colon at index 0 still does not count as a split, and no colon still gives -1. The name-slot walk needs the lowest index with the same parity as `start = size - 2`. I can compute that as 0 when `start <= 0`, otherwise `start % 2`, instead of calling `IndexRanges.clamp(start, 0, -2)`. For empty or one-element lists, end is 0 and start is negative, so the `end <= start` guard skips the loop.

The language comes from `LanguageUtils.getAppLocale().getLanguage()` rather than `AppStore`. The fallback to "en" when nothing matches stays the same. In `ModeGatedRunnable` I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 201. Tests should cover colon positions, list sizes 0, 1, 2, 6 and 7, and the fallback from a non-English locale.